In the photo editor's text mode, the font size thumb and bar sometimes vanish, and the overlay falls back to its pill background, while the user is still using them. This happens when an animation back to offset zero is interrupted by a newer one. Those controls should hide only when the return to zero actually finishes.

An offset animator moves fontSizeBarContainer's translationY toward newTarget minus paletteH2, and it is stored in fragment.offsetAnimator. Its listener's onAnimationEnd hides fontSizeThumb and ivFontSizeBar and resets textEditOverlay to bg_panel_pill_tab whenever newTarget is 0. Android's ValueAnimator also calls onAnimationEnd after onAnimationCancel. So if an animation toward 0 is cancelled, probably because a new animation to a non-zero target replaces offsetAnimator, the stale end callback still fires and hides controls the new animation is about to show.

The fix is a cancelled flag kept per listener instance, set in onAnimationCancel and checked in onAnimationEnd. I could compare against fragment.offsetAnimator instead, but that depends on when the field is reassigned relative to the cancel. A local flag is independent of that ordering. An uncancelled animation to 0 still hides the controls as before. A test should start an animation to 0, cancel it midway and replace it with a non-zero target, then check that the thumb and bar stay visible.